Several three-argument callback classes, such as ScaledScreenPreviewsContent, implement an unclear local interface, zf1, whose single method is named i. They should implement Kotlin's standard three-argument function type instead. Then they interoperate with code that expects ordinary Kotlin lambdas, and their purpose is readable.

Right now ScaledScreenPreviewsContent implements zf1 and overrides a method called i(Object, Object, Object). That method switches on the kind byte to pick its body. The interface name tells a reader nothing. Callers that hold a Kotlin Function3, or receive a lambda from Kotlin, can't pass one of these objects without an adapter. zf1 seems to be just a three-arity function with a renamed method. So I'm swapping it for kotlin.jvm.functions.Function3 and renaming i to invoke, rather than keeping zf1 and bridging to it. The body stays as it is. Only the type and the method name change.

This only works if every implementer and consumer moves together. Otherwise casts like (zf1) fourth will fail at runtime, or callers will miss invoke. So ItemSizeFunction, SizedColumnContent and HomeScreenContentLambda need the same change. Fields, constructor parameters and casts in DispatchLambda4, SwitchFunction, GridComposable and WidgetPinSuspendLambda need it too. Any remaining call sites of .i( on these objects still need a look. A test should invoke ScaledScreenPreviewsContent through Function3 for both kind 0 and other kinds and check that it returns Unit.